The balance card, card screen, text button, action section and animated row composables get their palette colours by calling methods on ThemeHolder directly, such as ThemeHolder.currentIvory(). Other shared UI code is moving off direct palette-object calls toward one common way of reading the current theme's colours. This file should follow the same approach, so that every screen reads colours from the theme in effect (light, dark or default) in a consistent way. What the user sees should not change: same colours, same selection animation, same borders.

Each composable here reads a colour through a ThemeHolder method: currentSteel for the backup balance text, currentIvory for the card and section backgrounds, currentOutline for the text button border, and currentNavy, currentIvory, currentInk and currentSnow for the animated row's selected and unselected states. The new app.theme helpers resolve the palette from PaletteAccess.paletteKey, which is the ThemeHolder the configured theme provides. When no theme provides one, they fall back to PaletteAccess.defaultPalette. They then wrap the chosen entry in a Color. Other shared UI code is switching to these helpers: the action buttons now use currentButtonBackground and currentOutline instead of the PaletteAccess versions. This file is one of the places still calling ThemeHolder directly.

I import currentInk, currentIvory, currentNavy, currentOutline, currentSnow and currentSteel from app.theme and replace each ThemeHolder-qualified call with its top-level counterpart, one for one. I use the plain colour-name helpers rather than the role helpers such as currentBackground or currentBorder, even though currentBackground also maps to ivory. Keeping the names means each call site asks for exactly the colour it asked for before. One thing I have to check is that the old ThemeHolder.currentOutline returned the same colour as the new currentOutline, which reads the mist entry. If it used a different entry, the text button border would change colour. Whether the ThemeHolder import can go away depends on other uses in the file, so I should check that before removing it.

Every call site is already inside a @Composable scope, and the animateColorAsState targets stay in the same place, so recomposition works as before. In renderAnimatedRow, the background still animates between navy and ivory and the text between ink and snow, in step, when selection changes. A screenshot or compose test should render the balance card, text button and animated row under both the light and dark palettes and with no palette provided. It should check that the resulting colours match the palette entries and that the selected and unselected rows swap correctly.